The settings screen shows wrong cache/media sizes once a folder holds more than about 2 GB, because the byte totals overflow and come out negative or garbled. Also, the loading dialog for the clear-cache task disappears instantly instead of staying visible while deletion runs.

Both sumMediaFilesSize and sumDirectorySize keep their running total in an int and return int. File lengths are longs, and one large video or a full cache folder easily passes Integer.MAX_VALUE, so the sum wraps. sumDirectorySize recurses, so the overflow compounds across subfolders. I widen the return types and the accumulators to long. The callers probably format the value for display, so I still need to check that they accept a long and don't cast it back to int. A test should feed a directory whose file lengths add up past 2^31 and check the exact total. It should also cover a folder whose listFiles returns null, which counts as 0.

Separately, onPreExecute in the delete task shows the "DelTask" dialog and then dismisses it on the very next line. The user never sees progress. I drop that dismiss and leave closing the dialog to the task's completion path. I need to confirm that onPostExecute really dismisses "DelTask", or the dialog would stay up forever.